The ad helper class refers to the activity type, the ad listener callbacks and the interstitial and request-builder methods by short, unclear names that do not match the AndroidX AppCompat or Google Mobile Ads APIs. The project is moving off the old support library and package layout, and this class has to build against the real libraries. The listener callbacks must also fire for real, so interstitial-close and banner-loaded handling works. Ad behaviour otherwise stays as it is now.

Today `initAds` and `loadBanner` take an `androidx.appcompat.app.d` as context. The listeners override methods named `f` and `j`, and `j` calls `super.j()`. The code checks readiness with `interstitialAd.b()`, shows with `interstitialAd.i()`, and builds requests with `AdRequest.Builder().d()`. None of these names is a public member of the libraries we link against, so the class cannot compile with the rest of the migration. The other activities are being moved to `androidx.appcompat` imports and now call `AdManager` directly, so these signatures have to accept a real `AppCompatActivity`.

The fix is to put in the documented names: `AppCompatActivity`, `onAdClosed`, `onAdLoaded`, `isLoaded`, `show` and `build`. I map each one from how it is used. The one fed into `AdManager.onInterstitialClosed()` is the close callback. The one that makes the banner visible is the loaded callback. The boolean check before showing is `isLoaded`. I could add a shim or wrapper type that keeps the old names, but that would hide the mismatch instead of fixing it. It also would not make the `@Override` annotations line up with `AdListener`.

The logic stays as it is. `adsEnabled` still gates every load. The counter comment in the show path still holds, because the reset happens only after `show()` and `showBest` never touches the count. A test should pin down three things. Closing an interstitial reaches `onInterstitialClosed`. `isInterstitialReady` returns false when `interstitialAd` is null and follows `isLoaded` otherwise. The show-frequency count resets only when an ad is actually shown. Callers in the other activities probably need a look so they pass `AppCompatActivity` instances to these methods.